The language entries' identifier field is being renamed so its name says it holds a locale language string, not a vague "code". Choosing a language must keep working afterward: it should still save the choice, reload the strings and switch the UI.

Today, when an item is clicked, the listener writes `selectedItem.language.code` into the `boosterStock` string preference and calls `saveUser()`. It then drops the cached bundles and builds a new `Locale` from that same value. If `Locale.getDefault()` is non-null, it keeps the device country; otherwise it uses the language alone. It sets `LocalizedStrings.getInstance().locale` and switches to the loading screen. Alongside this, the language model is being cleaned up, much as the profile now uses `displayName`, so this listener has to read the renamed `locale` field in both places. That includes the null-default branch. I could leave a `code` alias on the model, but that keeps two names for one value, so I'd rather update callers.

The stored string must stay exactly the same. Otherwise choices already saved in `boosterStock` would stop matching, so only the field name changes here. `SelectLanguageDialog`, and anything else that compares the preference with the field, probably needs the same rename and still needs a look. A test should check two things. First, clicking an item stores that item's locale string in `boosterStock`. Second, with the device at en_US and "fr" chosen, the resulting locale is fr_US.